When editing a source's login or password in the sources settings, a change that only alters letter case (for example "admin" to "Admin") is silently thrown away, because the new value is treated as equal to the old one. Credentials are usually case-sensitive, so such edits must be saved. Separately, resuming the playlist-edit settings screen can crash when the "enabled" option (action 3) is absent from the list. Resuming should not crash in that case.

In the login and password submit callbacks, the early return uses equalsIgnoreCase against the current value, so a case-only edit never reaches setLogin or setPassword. A comment even notes this on purpose, but it is wrong for credentials. I'll compare exactly with TextUtils.equals instead of equals, because it handles nulls on either side. If getLogin() or getPassword() returns null, the current call would throw. The now-false comments go away. Trimming or other normalisation isn't wanted here, since whitespace could be meaningful in a password.

In onResume of the playlist-edit fragment, findActionById(3L) is dereferenced straight away. If that action isn't built for some playlist type, this throws a NullPointerException. I'll guard the description update and the notifyActionChanged call with a null check. Action 4 still gets the same unguarded treatment, and whether it can also be missing probably needs a look. Tests should pin down three things: a case-only login or password change is saved, an identical value is not re-saved, and resuming without action 3 does not crash.